Code outside the PDF page manager screen cannot drive it after it changes pages in the engine. The page-manager task needs to read the pages as they stood after the last load or edit. It also needs to push a new page list into the grid, show or hide the loading bar, and mark the file as edited after an edit, moving to the last page when the edit appends pages.

Today the activity loads the core, gives it to the adapter, calls adapter.setPages with countPages(), publishes adapter.items to PageRepository.pages, refreshes the page count and resets the edit state. All of that stays private to the activity's own flow. The page-manager task in app.operate is Java and runs its work on a worker, so it needs plain entry points it can call once it has changed the engine. I'm adding a pageItems list with @JvmField as a snapshot of the pages, filled from adapter.items right after the load. I keep a copy rather than handing out adapter.items, so the task can compare it with what the grid currently shows. updatePages replaces the adapter's contents and then notifies the adapter and refreshes the count. It skips the clear-and-copy when it is given adapter.items itself, because clearing first would empty that same list. updateLoadingState toggles binding.loadingView and its indeterminate flag.

The two after-edit hooks are keyed by the task's action ids. Id 1 only marks the file as edited. Id 5 also scrolls to adapter.items.size - 1, which probably needs a look for the empty-list case. All of these must be called on the main thread. The task presumably has to post to it, the way ContainerNode does for the preview screen. Tests should check that pageItems matches the loaded pages, that updatePages(adapter.items) does not empty the grid, and that action 5 ends on the last page.